In the voice dialog, the check that controls whether the permission is saved for a key starts out checked, but tapping it does not uncheck it, so users cannot decline to have the choice remembered. Tapping the check should toggle it on and off.

The dialog finds the `R.id.check` view, marks it selected so that confirming saves the permission by default, and attaches a `CommonClickListener`. That listener is probably a shared, generic handler that does not flip the view's selected state. So the check stays selected no matter how often it is tapped. `WifiDialogButtonListener` gets the same `checkView` and probably reads its selected state when a button is pressed, so the saved permission cannot be switched off from the UI. I could change `CommonClickListener` itself, but it is likely used elsewhere, and making it toggle could affect other screens. Swapping in a real CheckBox would mean layout changes.

Instead I'll add a small `CheckToggleClickListener` that flips the clicked view between selected and unselected. I'll attach it here and drop the now-unused import. The default stays selected, and the button listener still reads whatever state the check is in when a button is pressed. A test should confirm three things. One tap deselects the check, and confirming then does not save the permission for the key. A second tap reselects it. Leaving it alone keeps the default save behaviour.